In the team stats list, a row whose team ID is null or blank keeps the text of whatever player was previously shown in that recycled view, so stale names and numbers appear in the wrong row. Separately, a player with a name but no specialization crashes the list. Both rows should simply display correctly.

Right now onBindViewHolder in TeamStatsIndividiulAdapter only writes the text views when getTeamID() is non-null and non-blank. Otherwise it writes nothing, and the existing comment says so: the row keeps recycled content. With RecyclerView reusing holders, that means an empty-ID row shows another player's position, name, matches, innings and runs. My fix is to reset txt_pos, txt_name, txt_matches, txt_innings and txt_runs to empty strings right after fetching the item, before the ID checks. I'd rather clear up front than add else branches for each null check, because every bail-out path then starts from a blank state for these five fields. I'll update the comment to match. Other bound views such as img_team_strip are outside this reset, and I should look at whether they need it too.

The name cell concatenates getPlayerName() with "\n" plus getSpecialization().trim(), which throws if specialization is null. I'll append the newline and trimmed specialization only when it is non-null, so the name shows alone otherwise. Tests should bind an ID-less item into a previously used holder and assert these text fields are empty, and bind a named player with null specialization without a crash.